SaveAccountUseCase no longer fits the code around it. Its doExecute override, its super call and the helpers it uses to build the account still refer to older, unclearly named types and members. Elsewhere, use cases such as CompleteStatusUseCase now take a standard kotlin.coroutines.Continuation. The class should build against the current base class and helpers and behave exactly as it does now. That means saving the account with an empty stash, reporting analytics with the uid of the saved account, and skipping the token row when the response has no client token. This matters because the login save path runs through it.

Right now the constructor casts coroutineDispatchers to CoroutineDispatchersImpl and passes its mainScope to UseCase2. The base class probably wants the main dispatcher, so I'll pass mainDispatcher. I'm keeping the cast ahead of the argument checks, since super has to come first. The existing comment about ClassCastException and the null field access stays true. doExecute takes a continuation of an unclear type, yi.f_2. Other use cases in this change, such as CompleteStatusUseCase, now take kotlin.coroutines.Continuation, so this override should too, or it won't match UseCase2. Writing a bridging overload would only keep the unclear type alive, so I'm not doing that.

Inside the body, the account is built with AccountFactory.create and a Stash wrapped around vi.v_2.a. That value is unclear, but since a freshly saved account has nothing stashed yet, I read it as an empty map. I'll write java.util.Collections.emptyMap() so the empty stash is stated plainly. The factory call moves to AccountInfoFactory.create with the same arguments: environment, master token, user info, stash and overriddenAccountName. With that, the AccountFactory import goes away. The location id now comes from userInfo.getLocationId() instead of a direct field read. I still need to check whether any other callers reference AccountFactory or the locationId field.

The order of operations doesn't change. The master token and user info are checked for null. The account is saved. Only after the save returns does reporting use save.uid. A missing clientToken still leaves a saved account with no token row. Tests should pin down several things. A save that throws must produce no analytics call. reportAnalytics must receive String.valueOf of the uid that the save returned, not one derived from the input. The stored stash must be empty. A response without a client token must still save the account.